Four Mavericks screens use ViewModels whose initial state comes through Dagger: the explore overview, favourite venues, venue search and venue listing. The Dagger state module in the app has no providers for their states, so those ViewModels cannot get their initial state from the graph the way the other screens do. These four states need to be provided alongside the rest, so the screens build and open like the others.

The Mavericks state module today provides a plain default instance for each screen state, for example SuggestResourceState, BulkBookingState, DashboardState and VenueDetailsStateV2. ExploreOverviewState, FavVenuesState, SearchVenuesState and VenueListingState have no provider there. The factory classes named after those four provider methods, such as MavericksStateModule_ProvideFavVenuesStateFactory, already call module methods that do not exist yet. FavouriteVenuesViewModel takes FavVenuesState as an assisted initial state through DaggerMavericksViewModelFactory. I follow the module's existing pattern: one @Provides function per state that returns the default constructor, plus the matching imports. I do not build a generic or multibound provider, because every other state here is a separate @Provides function and consistency keeps the graph easy to read.

Some related files also need changes. The four factories should implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides in place of the unclear d_2 and g_2.e names. FavouriteVenuesViewModel's companion should delegate to MavericksViewModelFactory. The service module needs a provider for OnboardAPI, and the network module needs its imports and base-URL handling. The default constructors must build valid states without arguments. That probably holds, but I still need to check each state class. A test should resolve each of the four states from the graph and assert that it equals a freshly constructed default. A second test should confirm that FavouriteVenuesViewModel can be created through its factory.